The fragments that share the header bar (back button plus big and small action icons) look up their header views in mixed styles. Every fragment should fetch these views the same explicit way, so that a missing or wrongly typed view fails right at lookup.

In SuggestionFragment.initView I find layout_header and then ask it for action_back, action_icon_big and action_icon_small through the generic findViewById<ImageView>. The type argument silently sets the expected type, and the result is a platform type. If an id is absent or points at a view of another class, the fault may show up later and less plainly than at the lookup line. Sibling fragments such as AboutUsFragment, ContactUsFragment, MessageFragment, UserBlockFragment and PostLikesFragment have the same pattern.

I want one house style: look up as View and cast explicitly with `as ImageView`. The header itself gets `as View` for symmetry. Then a null lookup or a wrong type fails inside initView itself. I leave recyclerView alone, because its inference from the property type already works. Other fragments need the same treatment. A test should inflate each layout and confirm the three icons resolve as ImageView.